The ordering screen's date/time picker, like other screens, still imports date formatting and calendar helpers by old names that no longer exist in the shared utility modules. The code needs to compile against the current helper APIs without changing behaviour for pre-order date and time selection.

Right now this file imports formatDateIso, formatTimeHm and getCalendarInstanceAlt from app.coroutines, and parseCalendar from app.ui.ext. It calls the formatters as extensions on calendar.time when it builds PreOrderField.DateTime. The shared helpers now live under other names. In app.coroutines they are formatDay, formatTime and newCalendar, and parseToCalendar sits in ua.com.wl.core.extensions.android. The formatters are plain functions that take the Date as an argument, not extensions on it.

I want a small change, so I import the new names under the old ones as aliases. That keeps the call sites the same and matches what the booking, profile and personal-info screens are getting. The only call sites that must change are the two formatter calls, which become formatDateIso(calendar.time) and formatTimeHm(calendar.time). I still need to check that parseToCalendar keeps the receiver form this file uses, and that newCalendar takes the same arguments. A compile plus a picker test should confirm that the emitted date and time strings keep their format.